The intent extra key constant in MexBinderWrp is named `N`, which says nothing about its purpose. Readers of readFromIntent and writeToIntent have to look up what it is. It should get a descriptive name, matching the sibling FdxBinderWrp wrapper, without changing the stored key string.

MexBinderWrp keeps a private static final String `N` holding "MexBinderWrp". writeToIntent puts the whole wrapper into the intent under that key, and readFromIntent reads it back with getParcelableExtra. The single-letter name is opaque. The comment on readFromIntent even refers to "nothing under N", which forces a reader to scroll up to find out what N is. I am renaming it to EXTRA_WRAPPER. That fits the Android EXTRA_ convention and says it is the key for the wrapper itself. The string value stays "MexBinderWrp", so intents written before the rename still read the same.

FdxBinderWrp has the same `N` pattern in writeToIntent and FdxRemoteFromIntent. I am renaming it the same way so both wrappers read alike. Because the constant is private, no callers outside the class need to change, and I only update the two uses and the comment. Behaviour does not change. A round-trip test that writes to an Intent and reads back the same binder is enough to pin that down.